Playlist rows that get recycled while scrolling, or rebound after a list changes, keep cover images from the playlist they showed before. A row for a playlist with fewer than four covers, or none, should show no stale artwork from another playlist.

Right now the bind code in PlayListAdapter walks playList.coverUrls and loads each URL into coverOneView through coverFourView by index. It never touches a slot that has no URL. So when a view holder that showed four covers is rebound to a playlist with two URLs, slots three and four keep the old images. A null coverUrls list leaves all four untouched. That is ordinary RecyclerView reuse leaking state. PlayListAdapter2 has the same gap, so it needs the same treatment, using its Glide call with the album placeholder options.

I could clear the images in onViewRecycled. But that misses rebinding without a recycle, and the bind path is where the slots are already decided. Instead, after the existing loop, I take the four views, drop as many as there are URLs, and send each remaining one through loadCover with null. This cancels any pending request and resets the view. For that, loadCover's url parameter has to become String?. Lists with more than four URLs drop every view, so nothing changes for them. The comment should describe the reset. A test should fill rows with four covers, scroll or delete so rows get rebound to playlists with no covers, and assert that no slot still holds a bitmap.